The photo-picker activity and the dialog it uses for rejected photos have names that say the wrong thing. The "loading" dialog is really the first-time photo tip. The "theme" and "camera" dialog is really the photo-error dialog. Several parameters use misspellings such as "shack" for "shake", and others carry meaningless names such as d or leftover m-prefixes. Anyone reading or changing the face-check flow is misled by these names. Rename them so each name says what the thing is, with no change in behaviour, and keep the comments that refer to them accurate.

In this activity, the first-launch branch guarded by the "photo_tip_show_tag" preference calls showLoadingDialog(true). The tip icon's click handler calls showLoadingDialog(false). That method builds a GotItDialog and stores it in a field named faceDialog. Nothing about it is loading, and it is not a face dialog either. It is the photo tip. The face-detection failures go through showThemeDialog, which reuses a PhotoErrorDialog stored in cameraDialog. The dialog only switches to camera mode on some attempts, so cameraDialog names a single mode rather than the dialog. I rename these to photoTipDialog, showPhotoTipDialog, photoErrorDialog and showPhotoErrorDialog, so each name matches the class it holds and what it does.

Smaller names get the same treatment. The ticket callbacks take a parameter called d, which becomes ticketNum. The m-prefixed names mIsNeedAd, mFaceMax and mIsRewarded become needAd, faceMax and isRewarded. The EventBus handler showAdSuccessEnterEdit takes a parameter with the same name as the method, which reads oddly, so it becomes event. I keep the method name itself. It carries the @Subscribe annotation, and EventBus matches subscribers by annotation and parameter type, so renaming the parameter is harmless. I leave the method alone to keep the change narrow.

PhotoErrorDialog has needShack and shackShack, which are misspellings of "shake". I rename them to needShake and shakeTip. They are private constructor properties used in onPosClick, updateContent and onCreate. The activity passes them positionally, so that call site needs no edit. The dialog's own comments mention needShack and have to follow the rename.

Because showLoadingDialog is internal, it has callers outside the activity. DebouncedClickListener calls activity.showLoadingDialog(false), and that call must be updated in the same change or the module won't compile. I'd grep the module for any other uses of showLoadingDialog, showThemeDialog, cameraDialog and faceDialog. Some files may still reference them. Comments need the same check. The one about faceDialogTime + 1 names showThemeDialog as the place that increments the counter. The one about resetting faceDialogTime mentions the three-step cycle in showThemeDialog. The HumanPictureCheckCoroutine KDoc says its result goes to "d0", which doesn't match the code. It assigns activity.faceCount, and the comment should say so. I'm deliberately not renaming faceDialogTime. It still counts face-check attempts, and changing it would touch many analytics call sites for little gain.

Behaviour must stay identical. The modulo-3 flags passed to PhotoErrorDialog are unchanged. So are the reuse-or-create logic and its updateContent call, and the isFinishing guards. The countdown flag passed from each caller and the preference write after the first display also stay as they are. I'm not trying to fix the counter itself or the dialog lifecycle. Those belong in a separate change.

Mostly the compiler verifies this work. To pin it down, I'd check a few things. The first launch still shows the tip with the countdown, and a later launch does not. Tapping the tip icon shows it without the countdown. Repeated no-face results show the message mode on attempt 1, shake on attempt 2 and camera mode on attempt 3. A confirmed tap in shake mode still animates ivPhotoTip.